The lambdas in the available-jobs UI check their non-null receiver parameters through a project-local helper, `app.agent.ui.Checks.checkNotNullParameter`, rather than the standard Kotlin runtime check. Other parts of the app, such as the jobs query map and the data-collection binding, are being moved off their own oddly named helpers, so the codebase mixes several ways of doing one job. I want every non-null parameter check in these lambdas to use the standard Kotlin runtime routine. Messages and behaviour must not change. Then the code reads consistently and any local helper can be retired.

In `JobStateReducerLambda`, cases 0, 3 and the default of `invoke` cast their argument, and they and both branches of `reduce` call `Checks.checkNotNullParameter` with a receiver label such as "$this$buildQueryMap", "$this$AndroidViewBinding", "it" or "$this$reduce". Only after that does it do the real work, such as filtering params, invoking the stored `Function1`, sending the query into the `ChannelScope`, or copying `ClientProfileDetailState` with mask 25. The check goes through `app.agent.ui.Checks`, a local wrapper, and the class already extends the standard `Lambda` and implements `Function1`. The sibling lambdas in this package share the same pattern, and elsewhere the calls are even less readable, like `p0_2.v` and `en.p0_2.v`.

The simplest consistent fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the routine the Kotlin runtime itself uses for these receiver checks. I could keep `Checks` and just send the other files to it, but that keeps a redundant indirection. I'll swap the import and the five call sites here and leave the argument strings exactly as they are. Those strings are part of the exception message when a null slips through, so they must match. Nothing else in the branch logic changes: the id switch, the default-branch channel send, and the copy mask all stay the same.

The same swap has to happen in `JobQueryMapLambda`, `JobFilterQueryLambda`, `DomicileFilterLambda` and `JobListLazyColumnLambda`. It also has to happen in the jobs and data-collection classes, where the base types and `Unit` references also become the standard Kotlin ones. After that, `Checks` probably has no callers, but I still need to search the whole project before deleting it. A test should pass null to each branch. It should assert a `NullPointerException` whose message names the same parameter label as before. It should also confirm that a non-null argument still reaches the downstream call unchanged.